The topic data classes Pizza through Pizza9 name their heading and text arrays pizzaMenu and pizzaDetails, which says nothing about what they hold: IELTS topic titles and their explanations. Rename them so callers and tests read clearly, and keep every screen and test working.

Each data class exposes two parallel public static arrays, pizzaMenu for headings and pizzaDetails for the matching texts, paired only by index. Every titlelist subclass passes them to topics(), WordDataSource iterates Pizza8.pizzaMenu, and ScreensTest's topicTapShowsTheHeadingsText checks the list count against Pizza8.pizzaMenu.length and reads entry 3 of both arrays. The names are misleading, so I am renaming the fields to titles and details in every data class rather than adding aliases or getters. Aliases would leave two names for one array, and since the fields are not final, one name could be reassigned while the other still points at the old array.

Because the fields are public, every reference has to move at once. That means all the titlelist subclasses, WordDataSource, the javadoc that mentions the old names, and this test. The test should still pin down that the list shows one row per title, and that tapping row 3 opens a screen whose Question and Answer views show titles[3] and details[3]. Behaviour does not change; only the names do.